The stock parameters screen, stock quotes and ETF parameters each build a trading-ground selector cell, but each passes its arguments under different names. I want one consistent way to build the selector on all three screens, and the parameters screen's state handling reachable from the module's new stock screen tests.

Today `StockParametersFragment` builds `StockQuotesTradingGroundSelectorCell` with `selectedTradingGround`, `allTradingGrounds`, `compact = true` and `tradingGroundClickCallback`. The quotes screen passes `all` and `itemAction` to the same cell, and the ETF screen passes `current`, `all`, `enabled` and `onClick` to its own cell. So the cell's signature probably no longer matches at least some of these callers. I am settling on one set of names everywhere: `selected`, `tradingGrounds`, `equalVerticalPaddings` and `onShowTradingGround`, and updating all three callers together. Keeping per-screen aliases would just preserve the mess.

I map `compact = true` to `equalVerticalPaddings = true`, and I still need to check in the cell that this gives the same look. The list logic stays as it is: only grounds with both id and name, the first one kept per repeated name, and an empty list when `all` is null. I am also making `onStateChanged` internal so a Robolectric test in the module can drive it. That test should check the dedup and filtering, that tapping a ground reaches `showTradingGround`, and that an equal state is skipped.